Some screens call the static `FragmentUtils.mainActivity(fragment)` to reach their host. It hard-casts to `ActivityMain`, so it crashes when one of those screens runs inside the onboarding flow, whose host is a different activity. Calling it from any `BaseActivity` host should work instead of throwing.

Today `FragmentUtils.mainActivity` does `fragment.requireActivity() as ActivityMain`. That works only when the fragment sits in the main activity. During onboarding the same screens are probably hosted by the onboarding activity, which is a `BaseActivity` but not `ActivityMain`, so the cast throws a ClassCastException. The helper's neighbour `baseActivity(fragment)` already goes through the `Fragment.baseActivity` extension. So I'll have `mainActivity` return `BaseActivity<*>` via that same path and drop the `ActivityMain` import.

I could instead add an `as?` check and a fallback, but callers would still have to handle null. The broader return type is cleaner. Any caller that relies on `ActivityMain`-only members through this helper will no longer compile, so each call site needs a look. A test should host a fragment in a non-main `BaseActivity`, call `mainActivity`, and check that it returns that activity without throwing.